In the nickname save click handler, the audit-response parsing names its Gson instance `jsonObject`, which misleads readers into thinking it holds parsed JSON. The user record is also built with a fully qualified class name, unlike the surrounding code. Tidy both for readability, with no change in behaviour.

Inside the success branch of the text-audit response, the handler reads the body into `jsonValue`. It then creates a `Gson` instance called `jsonObject` and deserializes into a `TextAuditCallBack`. That name suggests a parsed JSON object rather than the parser, so anyone scanning the code could misread it. I'll rename it to `gson`, which matches what it is. It is only used on the next line, so nothing else needs updating. Further down, `onDataReceivedSuccess` receives `List<UserInfo>` and loops over `UserInfo` entries. Yet the new instance is declared as `com.landetec.letter.model.bean.UserInfo`.

Because the unqualified `UserInfo` in the callback signature and the loop already resolves to a type, I'll drop the qualifier. I still need to confirm the import really is `com.landetec.letter.model.bean.UserInfo`. If it is a different `UserInfo`, the short name would change which class is built, and the `set*` calls and whatever consumes `userInfo` would break. Behaviour should stay identical. A test only needs to confirm that a 20000/"0" audit response still leads to the user record being copied and saved as before.